DirFragment, AppraiseFragment, FileFragment, NoteFragment and CollectClickListener cast values they read from view models and adapters to types those values probably already have. Examples are casting dataDetails.value to CourseContentBean? and data.value to Course?. These casts add noise, leave imports whose only use is the cast, and can trigger compiler warnings. The wanted outcome is the same behaviour with the redundant casts and those imports gone, so the code reads cleanly.

In DirFragment, three places read viewModel.dataDetails.value and cast it to CourseContentBean?: the item click handler, the right observer and the left observer. The code then applies on it to check playType and pick the next videoId. If MusicDetailsViewModel already declares dataDetails as LiveData of CourseContentBean, which the code probably does now, the cast does nothing. I should confirm that declaration before I rely on it. Once the casts are gone, I can simply write viewModel.dataDetails.value?.apply. The CourseContentBean import then has no use and should go. That assumes nothing else in the file refers to that class, which I will check.

The same cleanup applies elsewhere. AppraiseFragment and FileFragment cast viewModel.data.value to Course?. NoteFragment casts adapter items to Record. CollectClickListener casts viewModel.list to MutableLiveData, which depends on list being declared as MutableLiveData of List<ExerciseBean>. Behaviour must not change. A null dataDetails still skips the block. With no course set, FileFragment still sends the text "null" as the id. The build has to compile without unchecked-cast warnings. A quick manual check of the left, right and item selection in DirFragment, for both playType 3 and other types, should confirm that nothing regressed.